The test helper only knows how to get the gallery's themes list laid out so that all rows exist. A new settings test has to do the same with the help/about list. Generalize the helper so any list can be fetched by id, and update the gallery test to match.

Right now Host.themeList looks up R.id.themesList and then measures and lays it out at 1080 by 4000 with exact specs. That is what makes every row present as a child before a test walks the list. The settings test needs the same treatment for R.id.helpAboutList, where it expects six children. Copying the measure-and-layout code into a second helper would duplicate it, so I am turning it into list(activity, id) and documenting it as the list laid out on a tall screen.

Every caller of themeList then has to move to list(..., R.id.themesList): the waitFor in Host.gallery, the theme lookup, and this test's span-count assertion. The behavior for the themes list does not change. I should check whether anything else still references themeList, probably nothing. The span-count check should still find a GridLayoutManager with 2 columns.